The JSON-parsing loops in our AsyncTask classes name their loop variables `json`, `user` or `contacts`, which says nothing about what the element holds. Some names are outright wrong, such as a city array called `user`. Rename them after the data they carry so the parsing code reads correctly. Behaviour must not change.

In GetFavorite's post-execute handler, the loop over the `fav` array pulls each element into a variable called `json`. It then reads title, img, Property_ID, City_ID, status, harga and Favorite_ID from it to build a ModelEvent for db.addProperty. The name only tells me the type. Each element is a favorite entry, so I'll call it `favorite`. The same vague names appear across the sibling tasks: `json`, a cities array called `user`, a response object called `user`, an open-house array called `news` or `contacts`. I'm renaming those in the same pass so the whole set reads the same way.

This is purely a rename. The keys, the argument order into ModelEvent, the delete-before-insert guard and the catch handling all stay as they are. I'm not extracting a shared parsing helper, even though the loops look alike. That would change structure and risk behaviour, and the point here is readability. I need to make sure every use inside each loop body is updated so nothing still refers to an old name. A compile is the main check. Any existing parsing test should pass unchanged, because the stored ModelEvent fields are identical.